In NewBaseHttpHelper, the code that picks how to show a failed request's message compares the type against bare numbers 1, 2 and 3. That makes the intent hard to read and easy to get out of step with the type codes used elsewhere in the app. The comparisons should use the app's shared named constants for dialog types, and behaviour should stay the same.

When customCallback is false, NewBaseHttpHelper checks the incoming type. Type 1 calls TipsToastTools.showErrorToastShort, type 2 calls showOKToastShort, and type 3 calls TipDialogTools.showConfirm with the title and message. Any other value shows nothing. Only the comment beside the branches explains what 1, 2 and 3 mean. If the codes ever change in the shared constant class, this helper would silently disagree with it. The app already has ParameterConstant under com.ixvirio.app.constant, so I will import it and use ERROR_DIALOG, SUCCESS_DIALOG and CONFIRM_DIALOG. I prefer this to adding private constants in the helper, because the values should come from one place.

The risk is a value mismatch. I still need to confirm in ParameterConstant that ERROR_DIALOG is 1, SUCCESS_DIALOG is 2 and CONFIRM_DIALOG is 3. I also need to confirm they are int constants, so the equality checks behave as they do now. The fall-through case where no message is shown stays unchanged. A test should pass each of the three types, plus one unknown type, and check that the matching toast or dialog appears, or that nothing appears for the unknown type.